The date-picker handler that serves DailyReportingReportFragment and DailyReportingWorkFragment relies on an `hc.Intrinsics` helper. Its one-letter methods (`e`, `j`, `a`, `d`, `c`) do not say what they do. Anyone reading the date formatting or the From/To range checks has to guess whether a call is a null check, an equality test or a string join.

Several other handlers in the project are being moved to the standard Kotlin runtime `Intrinsics`. This handler should use it too, so that each call is readable by name. What the user sees must not change: the date text, the validation messages and the report request all stay the same.

When a date is picked, this handler does one of two things depending on its kind. For the report fragment, it builds a "day/month/year" string. It pads day and month below 10 with a leading "0" and shifts the zero-based month up by one. It writes that string into the text view. If the view is the From or To field of the options panel and the other field already has text, it calls isValidDateRange and may clear the field and show a message. For the work fragment, it writes the same display format, builds a "year-month-day" string, and passes it to loadDateWiseReport with "DateWiseModifyMVC" and the user and college ids from timetableSlot.

All of this goes through `hc.Intrinsics`, and the only way to read those calls is from their arguments. I read them as follows. `e(x, "$textView")` with a captured name is a parameter null check. `d(value, "getString(...)")` checks that an expression result is non-null. `j("0", Integer.valueOf(n))` joins a string and a value. `a(textView, binding.tvFromDate)` compares two objects. `c(userSession)` is a plain non-null assertion. Each maps one-to-one onto `checkNotNullParameter`, `checkNotNullExpressionValue`, `stringPlus`, `areEqual` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. The two observers and the time-set handler changing alongside this use the same mappings for the calls they make.

I could instead rewrite these spots as idiomatic Java. I could compare views with `==`, pad with `String.format("%02d", ...)` and drop the null assertions. The code invites that, but it would mix a readability change with behaviour changes. `areEqual` is a null-safe `equals`, not identity. `String.format` depends on locale. Dropping `checkNotNull` would turn a fast failure into a later NullPointerException somewhere else. A one-to-one swap to the standard runtime keeps the semantics I expect and matches the other files. The range-check logic itself is outside this task, so I leave it alone.

There are edge cases to keep in mind. `stringPlus("0", 5)` must yield "05", exactly as the old join should have. I still need to confirm that each `hc` method really behaves like its standard counterpart: the same exception on null and the same equality semantics. If one of them differs, the swap would be a behaviour change, not just a rename. The work branch asserts timetableSlot twice. With the standard `checkNotNull`, a null session still ends in a NullPointerException before loadDateWiseReport is called, and that should hold.

Beyond this file, I need to make sure the Kotlin standard library is on this module's compile classpath. It probably is, since sibling files already import it, but the build file deserves a check. Once every caller has moved, `hc.Intrinsics` may have no users left. I should search for remaining references before deciding whether it can go. Any ProGuard or R8 rules that mention the `hc` package should be reviewed at the same time.

Tests should pin down the formatting and the flow. A report-kind pick with dayOfMonth 5 and month 0 should set the text to "05/01/" followed by the year. Larger values such as day 12 should get no padding. The work kind should request the report with the dashed year-month-day form and the session's ids. A From-field pick that isValidDateRange rejects, with To already filled, should clear the field and show the from-date error string. A test with timetableSlot left null should confirm that the work branch still fails fast instead of calling the view model.